The file-encryption constructor in EncryptaFile names its two path strings temp1 and temp2. That hides which one is the source file and which is the scratch output written beside it, so the encrypt-then-replace flow is hard to follow. The names should say what each path is, and behaviour should stay exactly the same.

Right now the EncryptaFile constructor builds temp1 from infile.toString(), which is the file being encrypted. It builds temp2 from the parent directory plus "test1" plus the file name, which is the scratch file the ciphertext goes into. It opens a FileInputStream on temp1 and a FileOutputStream on temp2, runs encrypt, wraps temp2 in a File, deletes infile and works with a File at the original name. With two look-alike numbered names it is easy to swap them. I'm renaming them inPath and tempPath and updating their uses in the stream constructors and in the new File(...) call. Nothing else in the method changes.

DecryptaFile uses the same temp1/temp2 pattern and DecryptReturnString uses temp1, so they should get the same names to match. CroptoUtils has encryptedPath and decryptedPath that seem swapped relative to what they hold, and they probably need the same treatment. Since this is a rename, the thing to test is that encrypting a file and then decrypting it with the same password gives back the original bytes at the original path.